The system-management and login request code hard-codes every backend trade code and service call name as string literals scattered across many methods. Examples are "Sys_CreateOrgan" with "AddOrgan", "Channel_QueryNextOrgan" with "GetNextOrgan", and "Sys_OperatorLogin" with "Login". This makes the identifiers hard to find, easy to mistype, and impossible to change in one place when the backend renames something. The wire values themselves must stay the same, including odd spellings such as "Sys_CheckPrivelege", so existing servers keep routing requests correctly. This is a pure cleanup with no change in behaviour.

Each operation in SysMgr follows the same pattern. It creates a fresh Head and Body and fills bodyFields with a trade code literal, the verify code, Constants.REQUEST_SOURCE and an empty trailing field. It attaches a service-content Body, then calls ServiceAgent.create().call with a second literal naming the service. The pairs run from "Sys_CreateOrgan"/"AddOrgan" through "Sys_ModifyOrgan"/"SetOrgan". SysLogin does the same for login, logout, logout-by-password, privilege check and password change. The only shared identifier today is REQUEST_SOURCE, which already lives in Constants. So the natural home for the others is the same class, with one TRADEID_ and one SERVICE_ constant per operation.

I'm naming the constants after the service call name rather than the trade code, because the trade codes are inconsistent. "Channel_QueryOperator" pairs with "GetOperator", "Sys_QueryOperRole" with "GetRole", and "Channel_FuncOperationByOrgID" with "QueryFuncOperatorByOrgId". Keying both constants off the call name, as in TRADEID_GETROLE and SERVICE_GETROLE, keeps each pair visibly together. I considered a single enum or a map from operation to both strings. But call() takes a plain String name and the body is a String array, so plain static final String fields drop in without touching ServiceAgent or Body. They also stay compile-time constants.

The main risk is changing a value by accident. Every constant must hold exactly the literal it replaces. That includes "Sys_CheckPrivelege", which stays misspelled, and the mixed-case "ByOrgID" versus "ByOrgId" between trade code and service name. The Constants class needs a look to see whether any of these names already exist with different values. If one does, I reuse it only if it matches byte for byte.

I'm deliberately not touching anything else in the field arrays. GetOperator and GetOrganByOrgID put REQUEST_SOURCE in the second slot and the verify code in the third. The other methods put the verify code second. I only drop the redundant parentheses around Constants.REQUEST_SOURCE, which leaves the order as it is. Some methods guard a null verifyCode with an empty string. Others pass env.verifyCode directly or wrap it in new String(...), which throws when it is null. Those differences stay exactly as they are, so this stays a literal-for-constant substitution. The -900 handling for a null result is also unchanged.

The same substitution has to happen in SysLogin for CheckPriv, Login, Logout, LogoutByPwd and the password change (TRADEID_SETPASSWD), so that no literal service name is left in one class but not the other. Afterwards I'll search the project for any remaining quoted "Sys_" or "Channel_" strings and bare service names passed to call(). Other callers probably exist outside these two classes and should use the same constants.

A test should pin each new constant to its literal value. That way any future edit to Constants that changes the wire format fails loudly, and the misspelled privilege code and mixed-case ID suffixes are covered explicitly. Better still, if ServiceAgent can be stubbed, the test should capture the name passed to call() and the first body field for each SysMgr and SysLogin operation. It should then assert they equal the previous strings, which checks both the values and that each method uses the right constant of its pair.